Null-tolerant equality checks in this file go through a helper named Objects2 in the project's own package. Other classes such as TagRenderer, ClassmateScore and E2eDevice use the same helper. We want every such check to use the Kotlin runtime's equality helper instead, so that one shared implementation is used everywhere. Behaviour must not change.

CategoryArt imports unnamed.Objects2 and calls areEqual twice, both times comparing kind with "article". The first call, inside the whitelist branch, keeps "general" from passing when the kind is an article. The second makes articles return "study" before any text is scanned. Because kind may be null, these calls have to tolerate null. The comparison itself is fine. The problem is that it depends on a helper of our own when the Kotlin runtime already supplies Intrinsics.areEqual with the same null-tolerant meaning.

Plain kind.equals(...) would throw on null, and "article".equals(kind) would change the pattern used across the codebase. So I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. Callers in the same package, such as StudyLogDay and SystemIdInfo, need a new import. Whether Objects2 still has other callers needs a look before it can be deleted. A test should pin down that a null kind does not throw and that "general" with kind "article" still gives "study".